The reset password request derives from an unclear base class, l3.k_2, and overrides an opaque method r() to supply its headers. Nobody reading it can tell what contract it follows. It should be a plain Volley string GET request whose headers come from the activity's session, so it can be read and maintained like the app's other requests.

Right now ResetPasswordRequest extends l3.k_2 and overrides r() to return AppUtils.buildBasicHeaders(activity.session). The Javadoc calls it a GET request (method 0), so the base is probably Volley's StringRequest under an unclear name, and r() is probably its header hook. I want the class to extend com.android.volley.toolbox.StringRequest directly and override getHeaders(). AppHeaderRequest gets the same treatment, which keeps the two consistent. I keep the override final and keep building the headers on every call, so a changed session is still picked up.

The risk is that l3.k_2 might not map exactly onto StringRequest. The super(...) call in the constructor still needs a check: the argument order has to match StringRequest's method, url, listener and error listener. CallbackDispatcher and MultiCallback also need a look to confirm they implement Volley's Response.Listener and ErrorListener. A test should confirm the request uses method 0 and that getHeaders() reflects the current session.